The callback-request listener still posts its request through the old HTTP helper class, while the networking code is being consolidated under one naming scheme. The callback form should use the current posting helper so that every screen's requests go through the same path.

Right now CallbackSubmitListener builds a BeniAra XML body from the escaped name and phone. It sends that body with new HttpPostHelper().post(url, body) and then pulls the text between the first Mesaj tags out of the reply. The other request classes are being renamed in the same pass: their callbacks now all go through onResponse, on either ResponseListener or SearchResultCallback, and AboutUrls exposes its address as ABOUT_US_URL. So the posting helper this listener relies on is probably now HttpPoster, and the old name would stop compiling. The fix is to switch the constructor call to HttpPoster, keeping the same post(url, body) signature and the same endpoint and body.

I am not touching the escaping or the Mesaj extraction, which still relies on the caught exception when the tag is missing. Before switching, I still need to check that HttpPoster.post returns the response body as a String, just as the old helper did. I also need to check whether it returns null on failure, since the indexOf and substring parsing would treat a null differently from missing tags.

A test should pin down that a reply containing Mesaj still yields the same toast text. It should also confirm that the request body keeps name and phone escaped.